In the active bus ticket list, the buttons on a ticket row are crossed over. Tapping refund does not start a return. Print and share each trigger a different action from the one on their label. So a user who wants to return a ticket cannot reach the confirmation step from its refund button. Each button should do what its label says, with refund asking the user to confirm the return. The bus screens test should guard this.

In TicketAdapter, the three row callbacks go to the wrong listener methods. onRefundClick calls onPrintRequested, onPrintClick calls onRefundRequested, and onShareClick calls onCancelRequested. The hosts implement onCancelRequested as the return flow and onRefundRequested as sharing the ticket's PDF. So the mapping I want is: refund goes to onCancelRequested, print to onPrintRequested, share to onRefundRequested. I am not renaming the listener methods, because that would ripple into every host. Instead I fix the mapping and leave a short comment on it, since onRefundRequested meaning "share" is unclear to a reader.

For the test, BusScreensTest already opens the active bus tickets and reads the first ticket from the list adapter. After that, I get the row view through getView(0, null, list) and bind it with TicketDetailsBinding. I probably need to check that buttonEdit is the refund button in that layout. Then I click it and assert that a DialogCancelOk is shown in the active fragment's child fragment manager, using the existing shown helper. I dismiss the dialog so the history steps that follow start clean. This check fails if refund is wired to anything other than the confirmation. I also update the class doc to mention that refund asks for confirmation.